There is no test showing that a gift sent through the RTM operations layer actually reaches a viewer whose source is the complete Firestore implementation. The existing tests only prove that a document written straight into Firestore shows up on the source's read stream. A viewer sends through the channel entity operation, with a dummy second source, just as the injector builds it. That path could break silently, because the send is fire-and-forget and only logs its outcome. We want coverage showing the sent JSON comes back out of the source's reader.

The existing gift test writes a message document into Firestore and checks that `read()` on a source built with `RTMStrategy.CompleteFirestoreImpl` emits an `RtmLiveEvent` carrying it. Nothing tests the viewer's real send path. That path goes through the channel entity operation's `sendMessage`, which launches `sendMessageInChannelSync` on `Dispatchers.IO`. The sync call sends on the first channel's `rtmSdkChannel` using the first client's `rtmClient`, then tries the second channel. A failure there only resumes the continuation with false or gets logged, so a broken Firestore send would go unnoticed.

I'm writing an end-to-end test. It sets the viewer mask, opens the Firestore source with a `LiveSpec`, and subscribes to the first `RtmLiveEvent` before sending anything. Because `sendMessage` returns at once, the test must hold the subscription and await it rather than check right after the call. The operations object is built the way the injector does it: the Firestore source first and a `CompleteRTMDummyImpl` source second. This matters because `channelOperation` is lazy and casts both sources' channel and client data sources to `RtmChannelDataSource` and `RtmClientDataSource` on first access. If the dummy source returns another type, the test throws a `ClassCastException` at that point. That is probably worth checking in the factory. The second-channel send goes to the dummy and should not affect the result.

I assert only on `json` matching the sent payload, a distinct gift id from the other test. The send path may fill the event's other field differently than a raw Firestore write does. The test should pin that the payload passed to `ChannelMessageRequest` reaches the reader unchanged.